The wheel picker's scroll, fling and gesture code calls unclear single-letter members on WheelView, such as a(), A, i and j. The wheel behaves correctly, but it is hard to tell what stops scrolling or what marks a looping wheel. I want these members given descriptive names, with no change in behaviour.

WheelFlingTask stops when the absolute velocity is at most 20. At that point it calls wv.a() and sends WHEEL_MESSAGE_TYPE_SCROLL_END. Otherwise it reads wv.A to decide whether to clamp totalScrollY between the top and bottom bounds. The fling listener stores the result of scheduleWithFixedDelay in wv.j, taken from wv.i. From that usage, a() cancels the running scheduled task, A is the loop flag, i is the executor and j is the future. I am renaming them to cancelFuture, isLoop, mExecutor and mFuture.

This is a pure rename, so every caller must move together. That covers the fling task, WheelScrollTask (which also calls a() at the boundary and the 1-pixel stop), the gesture listener, and WheelView itself, plus any other uses I find when I search the project. I am not changing any logic, thresholds or message types. The existing fling and scroll behaviour should stay the same: stopping at |velocity| ≤ 20, clamping only when not looping, and ending with the same handler messages. Compiling the whole project is the main check that no old name is left behind.